The page-change handler on the exam question pager compares the scroll state against bare 0 and 1, and its comment describes the behaviour in those raw numbers. Readers have to know the platform's scroll-state values to understand when question audio resumes or pauses. The check and comment should read in terms of named scroll states, with no change in behaviour.

In `onPageScrollStateChanged` on `sectionQuestionViewPager`, the current page's `ExamQuestionFragment` calls `playQuestionAudio` when the state is 0 and `pauseQuestionAudio` when it is 1. Any other value leaves the audio untouched. Those literals are the idle and dragging states, but nothing in the code says so. The comment just repeats "0" and "1", so a reader still has to look the values up. I'll compare against `ViewPager.SCROLL_STATE_IDLE` and `ViewPager.SCROLL_STATE_DRAGGING` instead, which means importing `android.support.v4.view.ViewPager`.

Adding a local constant or an enum would only duplicate what the platform already defines, so I'm using the pager's own constants. The values are the same, so behaviour doesn't change. A settling state still falls through and leaves the audio alone. I'll reword the comment to say "idle" and "dragged" so it matches the code. No other file needs to change.

A test could confirm that dragging pauses the current question's audio, settling doesn't change it, and returning to idle resumes it.